The detail screens still cast every result of JsonUtils.getObject to the entity type they asked for, such as GyQgDetailEntity or RegistEntity. Since the class to parse into is already passed in, these casts are redundant noise and the IDE flags them. We want the casts dropped in CqjyDetailActivity and SupplyDetailActivity, with parsing, null checks and code handling behaving exactly as before.

In CqjyDetailActivity, three network callbacks parse the response the same way: the detail load, the favourite action and the unfavourite action. Each one calls ReqestUrl.rebacRequestJson, and if that returns non-null it calls JsonUtils.getObject(response, SomeEntity.class) and casts the result. The casts made sense when getObject returned Object. I take it that getObject is now, or is about to be, generic over the class argument and returns the matching type. That makes the casts redundant. If getObject still returns Object, removing them would not compile, so I need to check its signature before I touch the call sites. SupplyDetailActivity has the same pattern in four callbacks and gets the same edit.

I am simply dropping the cast, not adding wrappers or per-entity helpers. That keeps each call site a plain typed assignment. The checks that follow stay as they are: `entity != null`, `entity.data != null && entity.code == 200`, and `registEntity.code == 200` with the "收藏成功" and "收藏取消成功" toasts. A null result from a parse failure still falls through the null check as before. Runtime behaviour should not change; this is a compile-time cleanup. Other callers of getObject across the project probably have the same casts and deserve a look. There is little to pin down in a test beyond one check: parsing a sample response through getObject should still give a correctly typed entity with code and data filled in.